Two things on the Me screen regress quietly. After opening the favourites list and seeing only its first page, the favourites count on my page should still show the full total rather than the number of rows loaded. Also, new messages that have been cleared should stay cleared when the app goes to the background and comes back. Both need test coverage.

The favourites test in MeTest seeds 21 stored articles. It opens MeStoreActivity, waits for a first page of 21 rows, then loads a second page with 22 rows. Nothing checks what MeDetailActivity's num_me_store shows once only one page has been seen. I suspect the count may get rewritten from the loaded list instead of the total. So after the first page I go back, assert num_me_store reads "21", and then reopen the list and wait for 21 rows again before paging on. That way the rest of the test runs as before.

The new-messages test already checks that new_message_lv has one row, that g_newmsg_cnt is 0, and that getMessages returns nothing. What it never covers is the activity being resumed and reloading or recounting stale data. I add a home and resume cycle, then assert the adapter still has one row. Any fix in the screens themselves is separate work and still needs a look. These tests should pin the behaviour down.